Picking an image the app can no longer open, such as a deleted file or a content URI whose permission was revoked, crashes the app. This happens for the profile avatar, the organization avatar and support ticket attachments; the pick should just be ignored. On the profile screen, a phone number error should not linger once a valid save goes ahead, and avatar initials derived from an email should not break on very short addresses.

Today `uploadAvatar(imageUri)` calls `contentResolver.openInputStream` and only handles a null stream by returning. The resolver can also throw `FileNotFoundException` or `SecurityException` when the URI points to something gone or no longer granted, and nothing catches these. I'll wrap the copy in a try and return on either exception, the same way the null case already bails out. I'm not adding a user-facing message for now. The same copy pattern exists in `importGalleryImage` for organizations, `NewSupportCaseFragment` and `SupportTicketFragment`. Each gets the same handling; inside `runBlocking` that means `return@runBlocking`. Catching only these two types keeps real I/O bugs visible. A test should feed an unopenable URI and check that no upload starts and no attachment is added.

Two smaller profile fixes also go in. When a save passes validation, the state copy only sets `showDatePicker = false`, so a `phoneNumberError` left over from an earlier attempt stays set. I'll clear it in that same copy. For initials, `email.substring(0..1)` throws on a one-character email. Routing email through `initialsOf`, as nickname already does, avoids that, though the output probably differs from a raw two-character slice. The comment there may need a look, and a test should cover short emails.